AgentDetailSubsessionCandidate.hashCode throws a NullPointerException when groupId is null, even though equals accepts a null groupId. Candidates without a group id should hash without crashing, and hashing should stay consistent with equals so the objects behave in hash-based collections.

Right now hashCode calls this.groupId.hashCode() directly and multiplies the result by 31 before folding in conversationId, groupName and faceUrl through ChatTextUtils.combineHashWithString, then adds Integer.hashCode(memberCount). The comment even says groupId must be non-null. But equals accepts a null groupId, so two equal candidates with null groupIds can be compared yet never hashed. Any HashSet or HashMap insertion would crash. The other string fields already go through combineHashWithString, which probably handles null itself, though that still needs a look.

The smallest fix is to treat a null groupId as 0 at the start of the chain and leave the rest alone. That way hashes for non-null groupIds stay unchanged. I also rewrite the comment so it describes the null handling. A test should check that a candidate with a null groupId hashes without throwing, that two equal null-groupId candidates get the same hash, and that the hash for a non-null groupId is the same as before.